When a key lock in the disk session store cannot be acquired in time, the put, get and remove operations carry on without the lock. Their cleanup then releases a lock that another caller holds. This breaks mutual exclusion and can corrupt concurrent edits. A failed lock acquisition should fail the operation cleanly and leave the other holder's lock untouched.

Today `lockKey` in the provider loops until `LOCK_TIMEOUT` and then simply returns, whether or not it got the key. Each session method calls `parent.lockKey(hashedKey)` inside its try block, and the finally always calls `unlockKey`. So a timed-out caller works on the entry unlocked. Its finally then removes the key from `lockedKeys` while another thread still thinks it owns it. An interrupt currently surfaces as a plain `RuntimeException`.

I'm making `lockKey` throw a `KVCException` on timeout and on interruption. In `DiskSession` I'm moving the `lockKey` call to just before the try in put, remove and get. A failed acquisition then never reaches the finally, and nothing releases a lock we never took. Keeping the call inside the try and tracking an "acquired" flag would also work, but moving the call is simpler. Callers still see only `KVCException`, because the lock failure is already one. The comment that the catch wraps lockKey failures needs to drop that mention. Any other callers of `lockKey` still need a check for the same pattern. A test should hold a key, time out a second caller, and then assert that it throws and that the first holder's lock is still in place.